On the video player, tapping the follow button on a lecturer hides the button straight away, before the follow request has finished. If the request fails, the screen still shows the lecturer as followed. The button should hide only once the follow has actually succeeded.

Right now the follow click handler debounces taps within 1500 ms. It then sets videoInfo.lecturerInfo?.attention to 1, calls followLectureClick with the ggid and true, and calls notifyItemChanged(position, 0). That is an optimistic update. The item rebinds as followed whatever the server answers. When the activity gets an HttpResult.Error it only shows a toast, and nothing reverts attention, so a failed follow leaves the UI wrong.

I'll drop the local mutation and the rebind from the adapter and leave only the callback. The activity already posts event 16 on HttpResult.Success, but it posts the whole result wrapper. I'll change it to post it.data so the receiver can read the payload and flip the matching item. Rolling back on error is the other choice, but it needs more state. I still need to check the event 16 subscriber: it should find the item by ggid, set attention and notify the item. A test should check that the button stays visible after a failed follow and hides after a successful one.